When a JSON file contains a comma with no member or value after it, such as a doubled comma, a trailing comma before `]`, or a trailing comma before `}`, each such comma should be reported as its own syntax error, located at the comma. The object case should say "Property expected" and the array case "Value expected", so users see exactly where the stray comma is.

The daemon highlighting tests already check that fixing a JSON document clears its problems. The JSON parser's error recovery for separators probably attaches the error to the following token, or stops after the first failure. That would leave later stray commas unreported or placed on `]`, `}` or the next comma. What I want is that after each comma in an object or array the parser checks whether a member or value actually follows. If the next token is a comma or the closing bracket, it records the error at the comma's own offset and keeps parsing. A doubled comma inside an object then yields one error at the first comma. The second comma is followed by a valid member.

The test writes `{"k": 1,, "m": [1, 2,],}` to a workspace file and opens it. It waits for a finished DocumentDaemonEntity and queries its intervals over the whole text. It pins down exactly three problems: offset 7 "Property expected", offset 20 "Value expected" and offset 22 "Property expected". This covers the doubled comma, the trailing comma in a nested array, and the trailing comma before the outer `}`.